The engine's root management object, with its switches for request capturing and statistics and its lookup of service configurations by DN or name, exists only as a plain Java object. Nothing registers it with the JMX server, so operators cannot reach it or the per-service configurations from a management console. When the servlet starts, the root should appear in JMX. Every service of the directory should appear beneath it as well, and so should any service found later, so that operators can inspect and tune services while the engine runs.

Today LorviTec is a lazily created singleton that implements LorviTecMBean but is never registered. Its configs map fills up when remember(entry) is called, keyed by "dn:" plus the lowercased DN and by "name:" plus the lowercased service or runtime service name. It is only a lookup table, and none of the ServiceConfig objects it holds is exposed either. To make it manageable, I am basing it on wt.jmx.core.SelfAwareMBean, which probably already handles object naming and the register and deregister lifecycle. That is less work than calling the platform MBeanServer by hand, and it gives me onStart and onStop hooks. The superclass constructor throws NotCompliantMBeanException, so the constructor becomes private and getInstance wraps the exception in an IllegalStateException. getObjectNameSuffix places it under ie.system with the name LorviTec.

In onStart I walk ServiceConfig.getAllServices() and remember each entry that has a service name and whose DN is either null or not already under a "dn:" key. Then I register every ServiceConfig below this MBean. The map holds the same config under several keys, so I still need to check whether ServiceConfig.register tolerates being called more than once for one object, and deregister in onStop too. Services found after startup come through remember, so it registers the new config whenever getObjectName() is non-null, meaning the root itself is already registered.

IeServlet then has to call LorviTec.getInstance().register(null) during init, after the property listener is set up. A test should check that registering the root exposes one MBean per service, that a service remembered later appears under the root, and that onStop removes them all.